The chat message service interface, and its siblings for dynamics, PK and encounter lists, are declared against short, unclear types: e.b_2 for the call type, and @o, @f_2, @e_2, @c_2 and @t for the HTTP annotations. Callers likewise obtain services through an unclear factory type n and its method a(...). This makes the endpoints hard to read and hard to maintain, and ties us to types nobody recognises. I want these interfaces and their callers written against Retrofit's public API. The paths, HTTP methods and field or query keys the server receives must stay the same.

Right now every method in ChatMessageService returns b_2<T>. Form posts carry two annotations, @e.b.e_2 and @o(a = "/path"). Gets carry @f_2(a = "/path"). Parameters are tagged @c_2(a = "key") for form fields and @t(a = "key") for query values. Judging by how they are used, these map to Call, FormUrlEncoded, POST, GET, Field and Query. The wire-level contract is the path string plus the key strings, as the interface's own doc comment says. That lets me translate each annotation one-to-one without touching the strings.

The underlying problem is that none of these names say what they are. Someone reading ChatMessageService cannot tell a POST from a GET, or a form field from a query parameter, without already knowing the mapping. The same applies to ChatMessageApi, where createCall takes an n and calls serviceFactory.a(ChatMessageService.class). Switching to retrofit2.Call, retrofit2.Retrofit and the retrofit2.http annotations makes each endpoint self-describing. It also lets the code build against the real library.

I will keep the single-letter method names a, b, c, d and so on, along with their overloads, and change only types and annotations. Callers depend on arity and argument types to choose an endpoint. The comments in ChatMessageApi spell this out: the one-argument a(String) is sendhello, two Strings on a(...) is sendimg, three is sendvideo, and b(tid, emoji) is sendemoji. Renaming methods would be a larger change and could silently reroute a call if an overload were missed. In ChatMessageService I will write FormUrlEncoded fully qualified rather than importing it, which keeps the import block small. The later methods that already spelled out the Field annotation in full keep that form under the retrofit2.http name.

I need to watch a few edge cases. The sendtext path is currently " /pmsg/sendtext" with a leading space. Carried over literally, the space would be trimmed when the URL is parsed, but I will write it as "/pmsg/sendtext" to match its siblings. Argument order quirks have to survive unchanged. The sendvoice overload is (tid, duration, voice) while ChatMessageApi.sendVoice takes voice before duration. Sharehost's first parameter is keyed "tids". The livesoul sendtext and sendimg overloads of d differ only by arity. In PkApi, matchRandom is a POST without form encoding, and it should stay that way, because adding FormUrlEncoded with no Field parameters is something Retrofit rejects.

Other code has to move at the same time. ChatMessageApi's createCall overrides change from n and b_2 to Retrofit and Call, and each serviceFactory.a(...) becomes create(...). The ApiRequest base class that declares createCall probably has to change signature too, along with whatever builds and executes these calls. DynamicApi, PkApi, UserListApi and the other service interfaces get the same mechanical translation. That still needs a look, so that no e.b import lingers and the project compiles without the old types.

A test should pin the wire contract rather than the Java names. I would point a Retrofit instance at a mock server and invoke representative methods. For each one I would assert the HTTP method, the exact path (sendtext with no leading space), and the form or query keys and values. Good candidates are the sendhello/sendimg/sendvideo overloads of a, with sendvideo sending an empty img; sendvoice sending tid, duration and voice; sharehost using "tids"; and a GET such as chatlist putting pageno and pagenum in the query string.